The personal home page screen no longer compiles against the member model. Its header code reads the avatar, VIP flag and real name through property-style names (`ch_photo`, `ch_is_vip`, `ch_name`), and those names no longer resolve since the model classes changed. The header binding for one's own page and for other members' pages needs to read the same data again: avatar image and its tap-to-view path, VIP styling, and the name shown in the header and title. Nothing about what users see should change; the screen just has to build and behave as before.

Today the header binding reads `homePageModel?.ch_photo` two ways. It loads the avatar with Glide using `circleBorderTransform` and the `user_default_man` placeholder. It passes it as `photo_path` to `ImageBackgroundCheckActivity` when the head image is tapped. `ch_is_vip` compared against "0" drives the edge visibility, the name colour and `setVipState`. `ch_name` goes through `BadgeViews.firstNonEmpty` with `nickname` as the fallback, both for `nameText` and, in `bindOtherUserHeader`, for `txt_common_homepage`. Those property-style accesses are what break.

The cause is probably how the model exposes these fields now. The accessors are named `getCH_photo`, `getCH_is_vip` and `getCH_name`. It is unclear what property name Kotlin would derive from them, and callers already disagree: this file writes `ch_photo` while the gathering detail screen writes `CH_photo`. Rather than guess at a derived name, or rename fields in the model and ripple that out, I'll call the getters explicitly. That is unambiguous, and it matches how the gathering detail screen is being fixed at the same time, so both screens read the model the same way.

Behaviour has to stay identical. The VIP check remains an exact comparison to "0". Any other value, null included, still takes the VIP branch, because the safe call on `homePageModel` yields null and null is not equal to "0". The name fallback to `nickname` is untouched. `follows!!` and `headImage!!` keep their existing assumptions. `nickname` and `identity` still read fine as properties, so I leave them alone. Other callers of these CH fields elsewhere in the project probably need the same treatment, and I'll search for them rather than assume this screen and the detail screen are the only ones.

A test, or at least a manual check, should confirm a few things. A VIP member shows the gold name colour with the edge hidden, and a "0" member shows the grey name with the edge visible. An empty real name falls back to the nickname in both the header and the other-user title. Tapping the avatar still passes the same photo path.